The example host screen never exercises interstitial ads. It starts the SDK without the interstitial format and only logs when an interstitial loads, so nobody sees one. Integrators need a working example of full-screen ads, including the app's own in-house ads, which are served from the second start on. The screen should show an interstitial as soon as one is ready.

Right now ExampleActivity calls WelviTo.initializeSDK with MASK_IMAGE, MASK_NATIVE, MASK_BANNER and MASK_AUDIO. Interstitials are never requested. The interstitial listener's onFirstInterstitialLoad only prints which provider loaded the ad. Even if an interstitial loaded, the sample would not show it. The new in-house support keeps fetched ads under "providerInHouseParams_<format>" and puts InHouse at the head of the waterfall. That means in-house ads are kept on the first start and can only load on a later one. The sample should request the interstitial format so this path runs.

I'll add MASK_INTERSTITIAL to the mask. In onFirstInterstitialLoad I'll call WelviTo.showInterstitialAd(WelviTo.INTERSTITIAL), but only when adType equals WelviTo.INTERSTITIAL. The same listener may report other full-screen types, and those should not pop up unasked. I'll keep the print so the log still names the provider. Showing from the first-load callback is simpler than adding a button, and it demonstrates the flow without user action. On the first start there is probably no in-house ad, so another network may serve it or nothing shows. The class comment should say so. The in-house test covers the SDK side. The sample itself needs a manual check that a dialog appears on the second launch.